The SNMPv3 handshake class reports a time synchronization failure in three separate places: two exception handlers and the branch where no engine entry is found. Each place carries its own copy of the failure handling, which builds the error message from the user, host and port, stores it as the result, deregisters from the session and notifies listeners. The copies can drift apart whenever one of them is edited. Failure reporting should behave identically on every path and be maintained in one place, with no change in what listeners see.

In AsyncV3HandShake there are three spots that handle a failed time sync. Two are catch blocks that reset timeSyncMsgID to 0 and then fail. The third is the early return when engineEntry is null, inside the method that uses the engineID field. All three run the same sequence. They build `error` from the localized strings "Time synchronization failed for user : ", "to host :" and "port :" together with principal, targetHost and targetPort. They copy `error` into `result`, call session.removeSnmpClient(this), and start a new Thread on this so that run() can tell the listeners. The copies are identical character for character. The risk is maintenance: a later edit to the message or to the notification steps could reach only one path.

I plan to pull the sequence into a single private method, timeSyncFailed(), and call it from all three places. The catch blocks still reset timeSyncMsgID themselves before the call, because the null-engineEntry path never touches that field, and the helper should cover only what the three paths share. The null path keeps its explicit return after the call. I considered a boolean flag, or throwing and catching so the paths merge into one handler. Both would change control flow for no gain. A plain helper keeps the order of operations exactly as it is now.

Behaviour should not change. A test should force each of the three failure paths and check the same things every time: `result` equals the formatted message containing the principal, host and port, the client is removed from the session, and listeners receive the failure through run().